The Xtream login screen reads its fixed slot contents as ComposableSingletons.lambda1 through lambda8, but those names do not exist yet. The title, back icon, field labels, hint and button texts are missing, so the screen has nothing to show. Those eight names need to be provided.

ComposableSingletons is a holder of shared composable slot values. Its entries at the end are aliases such as actionIcon, navigationIcon and playButtonContent, each pointing at a composable defined elsewhere. XtreamLoginScreenKt expects lambda1 to lambda8, in this order: top bar title, back icon, server URL label, server URL hint, user name label, password label, cancel text, login text. The contents themselves live in XtreamLoginTexts, one ComposableLambda3 each, built the way the V-Portal screen's texts are. So I only add eight static final aliases here, in that order, plus a comment on what each one is.

I alias rather than build new lambdas inline. That keeps one instance per slot and matches how the existing entries are written. The two button texts are RowScope content and the others are plain slots, but all eight share the ComposableLambda3 type, so typing the fields that way works.

A test should check two things. First, each lambdaN is the same instance as its XtreamLoginTexts field. Second, the order matches what XtreamLoginScreenKt reads. If the order were off, labels would silently swap between fields, for example the username label showing under the password.